The male-calf identification screen keeps stale data and sometimes fails. Calf details from a previously chosen mother linger when the new birth has fewer calves. A missing "dead" flag on a calf causes a crash. Switching or clearing the father or mother leaves the old parent record in place, so the wrong parent can be saved. A rejected birth date is still stored. Birth values near the upper limit fail to save. A new registration inherits the previous registration's data. Each selection, and each fresh form, should reflect only what the user currently entered.

The controller keeps a lot of state in fields: `cria1`, `cria2`, `padrePadres`, `madreMadres`, `registro`, `fechaNacimiento`, `partoMadreSeleccionada`. Most of the reported problems come from that state outliving the selection that produced it. When a mother is validated, the calves of her birth are read from `servicioCrias.obtenerPorIdParto`, but `cria1` and `cria2` are never cleared first. A single-calf birth can therefore leave a second calf from an earlier mother in `cria2`, and the twin logic then reasons about a calf that does not belong to this birth. Nulling both fields just before the lookup is the direct fix. The same check calls `getMuerta()` as a primitive condition, which throws if the flag was never set. `Boolean.TRUE.equals(...)` treats null as "not dead", and that matches how the rest of the logic reads.

Father handling has the same issue. `padrePadres` is only fetched when it is null, so after one father has been resolved, picking a different one keeps the old record. I re-fetch whenever the selected father's id differs from `padrePadres.getIdAnimal()`. When no `Padres` exists, I clear `macho.setIdPadre` so an earlier id isn't kept, and I build a new `Padres` for the animal. In the other place where the father is resolved alongside the mother, a missing record leaves `padrePadres` null. I give it the same fallback so that later code sees a consistent object. Clearing the father's combo text now also nulls `padrePadres`, and clearing the mother's text nulls `madreMadres`. The auto-generated-father comparison dereferences `seleccionarPadreAutogenerado` without checking it. When breed is derived (`razaAutogenerada` set) but no father was auto-selected, I treat any chosen father as a disallowed change instead of throwing.

The combo listeners currently return early on a null value, so clearing a selection never runs validation and the dependent state stays. I route null to `validarMadre(null)` or `validarPadre(null)` through `Platform.runLater`, which probably defers it past the combo's own update. The mother listener still returns first when `actualizandoMadre` is set. The father listener skips the call when `actualizandoPadre` is set, so programmatic resets don't loop. Whether both validators handle a null argument cleanly still needs a look before I rely on this.

For the birth date, `macho.setNacimiento` runs before `compararFecha`, so a date that fails the age check still ends up on the animal. Moving the assignment inside the passing branch keeps rejected dates off the entity. On a duplicate name I also clear `txtNombre` before refocusing, so the rejected value isn't kept by accident.

The birth value conversion is fragile. With grouping on, `NumberFormat` can emit separators that `Integer.parseInt` rejects. The whole-number path splits `Double.toString` on the dot, which breaks if the string comes out in scientific notation for large values. I turn grouping off and use `longValue()` for whole values. With the mask limited to 9 integer digits, the rounded result is at most "1000000000", which fits in an int. I update the comments around it to say so.

Finally, the form reset creates a new `Animal` and clears the parent records but keeps `registro`, `fechaNacimiento` and `partoMadreSeleccionada`. I reset those too. Tests should cover these cases: a twin mother followed by a single-calf mother leaves `cria2` null; a null `muerta` doesn't throw; switching fathers updates `padrePadres` and `idPadre`; clearing a combo triggers validation; a rejected date leaves `nacimiento` unchanged; 999999999.5 saves as 1000000000; and a reset form starts with empty registration state.